A shared click dispatcher needs to find out which screen a row's taps go to. It needs this from the participants list adapter, which is built for poll results, overflow menu entries, report tags or management rights. Today the adapter keeps the listener it is given only inside its binder. The screen cannot be read back, so clicks cannot be routed to it.

ParticipantsAdapter has a private primary constructor that takes only a ViewBinder. Each public constructor wraps its listener (PollResultListener, OverflowMenuAdapterListener, ReportTagListener or ManagementRightListener) in a BindingAdapter and passes that in. Once that happens the listener is buried inside the binder, and nothing on the adapter exposes it. A home row binder is also gaining a getter for its listener. The aim is that the dispatcher can ask any adapter for the screen its rows report to.

I'll make the primary constructor also take the listener and keep it as a public property typed Any?. The four listener types share no common supertype, and I don't want to force one onto them. The dispatcher then has to type-check what it reads back, and that still needs a look on its side. Each secondary constructor passes its own listener on unchanged. A test should build the adapter with each listener kind and check that listener returns the same instance.